The admin screen for managing translation submissions is still written against the old label and layout-box style types, while the rest of the UI is moving to one shared text-block widget and a single layout-box handler type. That leaves the page inconsistent with its neighbours, and it will stop building once the old types go away. Bring the page onto the unified types. Its header row, source titles, language highlighting and diff-based translation labels should look and behave exactly as they do now. The point is less duplication in the widget set, not any visible change.

The submissions page builds several kinds of text. There is the source title label that gets highlighted when its language is neither the target nor one of its regional variants, the four header captions "Original", "Translation", "Assistance" and "Match", and the translation label. The translation label is only created when `string3` is non-null and is filled from a bounded diff. All of these are `StyledLabel` instances, made either with a style, a string and a `0` flag, or with the single-argument form `new StyledLabel(skin15)`. The row, header and source containers are `LayoutBox`es, and each gets a `LayoutBoxStyle` taken from `boxStyle()` on the current game's style parser.

The need comes from the widget library. Elsewhere `NoteLabel` is being folded into `TextBlock`, and `LayoutBox` itself now takes a `LayoutBoxHandler` from `app.render3` in its constructor and returns that type from `getContentModel()`. This page's `LayoutBoxStyle` values are passed straight into that constructor, so they have to become `LayoutBoxHandler`. One oddity needs a look. The file imports `LayoutBoxStyle` from `app.model4`, but `LayoutBox` used the `app.render3` one. Importing the handler from `app.render3` removes that mismatch, and `boxStyle()` probably has to return the handler type too, which I still need to confirm.

I could wrap the new types behind thin adapters, or keep `StyledLabel` as a subclass alias of `TextBlock`. That would shrink this edit but keep the duplication the consolidation is meant to remove. The label is a direct replacement here, so I'll swap the type names at every declaration and construction site. That covers the local `sourceLabel`, the three tinted header captions, the inline "Match" caption, and the `translationLabel` variable together with its assignment. Same arguments, same tint `-2130706433`, same `GameBase` wrappers.

Both constructor shapes have to exist on `TextBlock`: the three-argument one and the style-only one that the diff branch relies on before it appends text through the `TextBuilder`. I need to check that `TextBlock` has both and accepts a `LabelStyle`. Elsewhere it is built from a `NoteStyle`, so it probably takes a common style supertype. `translationLabel` is still declared without a value and assigned only inside the `string3 != null` branch. The null check that chooses between a sized, tinted label and `GameBase.emptySpacer()` has to keep working, so the declaration stays a plain local of the new type.

Beyond this page, every other caller of `StyledLabel`, and every caller of `boxStyle()` that stores the result in a `LayoutBoxStyle`, needs the same treatment. So does any code that overrides `attachTo` now that `LayoutBox` takes an `EventSink`. That probably includes other admin screens. After the old types are gone, a full build will show any I miss. The `translatedAlpha` alias still holds the source label as an `Element`, so the highlighting code after it needs no change.

A test should build the page with a header present. It should check that the header row holds the spacer, the boxed "Original" caption, "Translation", "Assistance", the aligned "Match" caption and the trailing spacer, in that order, and that the source title box is a `LayoutBox` built with the handler from `boxStyle()`. A second case should cover a row where `string3` is null, checking that the empty spacer appears in the middle items. A third should cover a non-null `string3` and check that a translation label is produced from the diff. Together these pin down that only the types moved and the layout stayed the same.